The circulation pump geofencing help sheet content still declares the values passed into the Compose node setters and theme lookups with unclear local wrapper types such as LayoutMeasurePolicy, LocalValueMap and ThemeLocal. The setter functions returned by ComposeUiNode.Companion and the AppThemeKt locals are probably typed against the real Compose runtime and UI types, so these declarations don't line up. The sheet should use the real Compose types for its measure-policy setter, its composition-local map setter and its dimension and colour locals. Rendering should stay the same, and the file should agree with the other Compose screens being moved the same way.

Today the help sheet builds a column node and stores the setters from ComposeUiNode.Companion in locals. These are getSetMeasurePolicy and getSetResolvedCompositionLocals, and NodeUpdater.set applies them with columnPolicy and localMap. Those two setters are typed as Function2 over LayoutMeasurePolicy and LocalValueMap. The theme reads go through AppThemeKt.LocalDimens and AppThemeKt.LocalColors, which are held as ThemeLocal and passed to composer.consume. A comment says the row node below reuses the same setter functions.

The problem is that the declared types don't match what the runtime deals in. The file already imports CompositionLocalMap, and the same names are being replaced in the related screens. The clean fix is to retype the locals as MeasurePolicy, CompositionLocalMap and CompositionLocal, and add the MeasurePolicy and CompositionLocal imports. I could wrap or cast at each call site instead, but that keeps the wrong types in place for no gain. Because the row node shares the setter variables, changing the declarations once also covers it. I still need to check that columnPolicy and localMap are already the Compose types, or whether their declarations need the same change.

The consume calls cast their results to ViDimens and ViColors, and those casts stay as they are. Declaring the locals as raw CompositionLocal rather than a parameterised type is acceptable because of those casts, though it would probably compile more cleanly with a type argument. The unused getClass() reads on ViDimens and the fixed padding values stay unchanged. I should look at the other files still using ThemeLocal, LayoutMeasurePolicy or LocalValueMap. One sibling file also drops the old unnamed imports for these types, so some may become unused once everything is moved over.

For testing, a Compose UI test should show that the sheet still shows the geofencing_enabled header and the away label with the ic_geofencing_away icon. It should also confirm that the label still picks up surface, primaryText and outline colours and the cardShape from the theme. A compile of the whole module is the main guard that the setter types line up.